The reader screen builds its web view and starts loading the book by itself, while other screens such as the read-aloud dialog and the app-open ad manager route this kind of work through the shared CallbackDispatcher. I want the reader to go through the dispatcher too, and the book's reading order must still appear in the web view. That keeps one place deciding how these callbacks run.

Today ReaderFragment creates a WebView in onCreateView, stores it in webView and returns it. onViewCreated launches ReaderLoadJob in viewLifecycleOwner.lifecycleScope. The dispatcher already has branches for the fragment: per the comments I'm adding, kind 9 hands back the fragment's web view and kind 8 runs ReaderLoadJob. I'll build dispatchers for those kinds with ReaderFragment as the owner, and the getWebView and load names and signatures. Then the fragment no longer needs lifecycleScope or launch imports.

Order matters in onCreateView. webView has to be assigned before the kind-9 dispatcher is invoked, because that branch reads it back through the receiver. Its result is Any?, so I cast it to View. For kind 8, I still need to check that the branch launches in the view's lifecycle scope and not the fragment's. If it used the fragment's scope, a load could outlive a destroyed view. The Robolectric test should pin the behaviour end to end. It builds a small EPUB with a one-item spine, attaches the fragment with the "path" argument, idles the main looper, and checks that the item's content reached the web view.